The UI tests hard-code calendar dates from the sample data, such as "2026-12-08至2026-12-14" and "2026-12-15 10:00". The dates the local fake server hands to the app are meant to follow the real calendar, not stay fixed in December 2026, so exact-text assertions on those dates break as time moves on. The tests should expect whatever dates the fake server actually presents, in every format the screens show. Bill amounts, statuses, names and ordering checks should stay exactly as strict as they are now.

In the current-bill-detail test I build a PayPlanDo extra with a literal SettleTimeRangeStr of "2026-12-08至2026-12-14". I then assert that the detail screen's texts contain it alongside the amounts, bank and status. After tapping through, I compare the payment-progress steps against an exact list with "2026-12-15 10:00" and "2026-12-15 10:05". Those literals only hold while the fake server's data keeps its December 2026 dates. The server state in localserver probably moves its dates relative to now, which keeps date-dependent screens meaningful, so the literals drift out of step with what is rendered.

Rather than freezing a clock or loosening the checks to patterns, I pass each expected date string through State.dated, the same translation the fake server state uses. Assertions stay exact and ordered, and the fixture values stay readable in the test. The settlement range I put in the intent matters too: the test supplies it, not the server, but it describes the same pay plan, so it has to go through the same translation to stay consistent. The translation has to cope with the shapes the screens use: a range joined by "至", a date with hours and minutes, a bare date, a prefixed label like "支付时间：", and "12月15日"-style month-day text. How it does that still needs a look.

The same fix belongs in the other date-asserting tests: revenue ordering, daily reports, cost and order detail, the consume list, notices, events and financial adjustments. The progress test should keep its exact five-step sequence. The detail test should still check that the payment time label is absent.